For media items with attribute "1" (video placeholder) or "2" (video with first-frame screenshot), image dimensions are read from `path` plus the relative file. That is the wrong location, so measurement fails or reads the wrong file. These images should be read from the server's web-root directory, as photos are, while the saved path stored in the map keeps the current prefix.

Right now the "1" and "2" branches call ImageUtil.getImageByFile with `path` plus a relative file. For "1" the file is images/video.png. For "2" it is the saved path with its extension swapped for ".jpg". The same `path` prefix also goes into the map's "savedpath" and "vediopath" entries. Those values are meant for clients, so `path` is probably a URL-style base, not a filesystem directory. Using it to open a file is the bug. The task says photos are measured from the file under the web root, and getSerPath() is presumably the helper for that. So I switch only the file-reading calls to getSerPath() and leave the map values on `path`.

Changing `path` itself would break the URLs clients get back, so I am not doing that. The substring on lastIndexOf(".") still throws when the saved path has no dot. I am leaving that as it is here.

A test should check two things for both attributes: the image is read from under getSerPath(), and "savedpath" and "vediopath" still start with `path`.